The trim section binding exposes its setters as the single-letter methods a() through e(). Callers cannot tell which one sets the color and which the supplier. The setters should have names that say which field each one sets, so the sample screen's binding code can be read and kept up to date.

TrimSectionBinding extends SectionBinding with five slots. Each setter only calls set(index, value): index 0 holds amountOfUsage, 1 color, 2 composition, 3 supplier and 4 trim. The methods are named a through e, so any caller passing a value has to look up the slot to know what it writes. The sibling section bindings, FurSectionBinding and StyleSectionBinding, use the same single-letter pattern. So do ViewDataBinding members such as c_2 and the a() used as mapBindings. All of them get descriptive names together. I rename each trim setter after its parameter (setAmountOfUsage, setColor, setComposition, setSupplier, setTrim). Each keeps its slot index, so behaviour does not change.

Callers have to follow the rename. The trim calls inside SampleBindingImpl.executeBindings probably use the old letters and need updating alongside the fur and style calls. Any other users of these methods still need a look. A test should check that each named setter writes its own slot, for example that setSupplier stores its value at index 3 and not at a neighbouring slot.